The description page of the listing questionnaire is not aligned with the current shared questionnaire view model. It still watches the draft through `draftLiveData`, while sibling pages and the description observer helpers now read the local draft. The helpers also need to reach the fragment's shared and description view models, which are currently private. The page should react only to real local-draft values and stay in step with the other questionnaire pages.

Right now `LQDescriptionFragment` keeps `sharedViewModel` (the activity-scoped `QuestionnaireViewModel2`) and `descriptionViewModel` (the fragment-scoped `LQDescriptionViewModel`) private. It hooks `DescriptionDraftObserver` onto `sharedViewModel.draftLiveData`. The helper classes in the `description` package, such as `DescriptionStateObserver`, read `fragment.sharedViewModel` and go through `localDraft`. That breaks unless the property is visible outside the fragment, so both view model properties become `internal`. This matches what `CynoMexFragment` does for its view models and controller.

For the draft, I observe `sharedViewModel.localDraft` instead, using a lambda that calls `DescriptionDraftObserver` only when the value is non-null. `CynoMexFragment` uses the same shape for its `NavDataChangeHandler`. Nulls get skipped because `DescriptionStateObserver` deliberately leaves the local draft null when none exists yet, and the draft observer should not run on that. I keep `viewLifecycleOwner`, so the observer is still dropped with the view while the view models live on. I still need to check that `DescriptionDraftObserver`'s signature fits being applied to a non-null draft, and that nothing else still reads `draftLiveData`. A test should pin down two things: a null local draft never reaches the draft observer, and a non-null one does.